The activities name the same title-bar callbacks and presenter lifecycle calls differently (onCancel/onRetry, onClickBack/onClickLeft, init/release), which makes them hard to follow and to share. Each screen, including a new web page screen, should use one consistent back/close and start/destroy vocabulary.

In this screen, AddDebitAty implements the CommonTitleWidget click listener through onCancel and onRetry. Both just call onFinishBroadcast. Its presenter is driven by init() and release(). LoginAty, RegisterAty and WithdrawAty each use their own names for the same two title actions. Those names reflect how each screen happened to be written, not what the widget does. I am making the listener expose exactly two callbacks named after the widget's buttons, onBackClick and onCloseClick. The presenter base gets onStart and onDestroy. That lets a new screen such as the H5 web view implement the listener without guessing.

Behaviour here stays the same: both callbacks still finish the screen, and onFinishBroadcast still releases the presenter, now through onDestroy. The interface, the presenter base class and every other implementer probably need the same rename, or compilation breaks. Tests should confirm that back and close both still close this screen and release the presenter once.